The round dial designer's wallpaper page and the regular custom dial designer's wallpaper page each handle the wallpaper result by themselves, with the same code. That code covers the backgrounds screen's preset pick (request 0, result 10, `dial_design_bg` extra) and the photo picker's cropped image (request 188). Any fix to one copy can be missed in the other. Both designers should share one handling of these results and keep behaving exactly as they do now.

Today the round designer's WallpaperFragment overrides onActivityResult and does two things. It casts the activity to DialDesignRoundActivity. Then, on request 0 with result 10 and non-null data, it decodes the resource id from the "dial_design_bg" extra. On request 188 with RESULT_OK, it takes the first PictureSelector result and decodes its cutPath, falling back to path, returning early if there is none. The dialNewDesign WallpaperFragment repeats this exactly, except that it casts to CustomDialActivity. The only difference between the two is the receiver of setDialWallpaper.

I'll write one extension function on BaseFragment in the dialNewDesign package. It takes the request code, result code, data and a callback that receives the decoded Bitmap?, and both fragments call it with a lambda that sets the wallpaper on their own activity. Passing a callback avoids a shared activity interface that both activities would have to implement. An extension on BaseFragment gives it access to resources. The conditions have to stay exactly as they are, including the early return when the picker returns nothing and the fact that a null decode result still reaches the setter. In the round fragment I drop the now-unused Activity, BitmapFactory and PictureSelector imports, import the new function, and move the doc comment onto the shared function. A test should check that each code pair reaches the setter, that request 188 with an empty selection does not, and that other codes are ignored.